Several call sites put extras into intents with casts that Kotlin or Java flags as redundant, such as `as Serializable`, `as BookNode` and `(Object) proxy`. That leaves compiler and lint warnings and imports that exist only for those casts. Remove the noise across the app without changing what is sent or invoked.

In the bookshelf click handler, `item.book` is cast to `Serializable` before `putExtra("book_data", ...)`. The cast is only worth keeping if it picks a different `putExtra` overload, and it does not when the book type already implements `Serializable`. The comment says the book travels as a Serializable extra, so I expect the same overload to be chosen without the cast, and the compiler marks it as useless. Once the cast is gone, `java.io.Serializable` is no longer used, so the import goes too. The key "book_data" and its comment stay as they are, since `ReadActivity` reads that key.

I am doing the same cleanup at the other call sites. In `ListenActivity`, `currentBook` is nullable, so I have to check that it still resolves to the Serializable overload and does not become ambiguous. In `ReadActivity`, `ArrayList(chapterList)` is already Serializable, and the cast on `libChap` passed to `addBookNode` looks redundant. The floating window extras need the same check, and the `(Object)` cast on the varargs `invoke` needs a look, because the proxy is probably a single non-array argument. A test should confirm that `ReadActivity` still gets the book under "book_data".